The browse map stores its bounds when the user leaves it, but nothing reads them back. Without them, the location picker cannot place its camera on the area the user last viewed when it has no stored position. We need the saved bounds readable, with a clear "nothing saved yet" result. We also need the server's last-sent app settings reachable from the same settings object.

Today `setMapBounds` writes four longs under `keyPrefix()` plus the `_browseMapSouthWestLat/Lng` and `_browseMapNorthEastLat/Lng` keys, each as a double's raw bits, and nothing reads them. I'll add `getMapBounds` next to it as an exact mirror. It uses the same prefix and key names, and turns each long back with `Double.fromBits`. I keep the raw-bits encoding rather than adding a new format, so values already on disk stay readable. The default is `0.0.toRawBits()`, so before the first save every corner decodes to zero. Callers such as `LocationCache.parseUserBounds` need to treat an all-zero box as "unset" instead of as a real area. The corners go into `MapBounds` as south-west first, then north-east. I should confirm that this matches the `MapBounds` constructor order.

I'm also adding `appSettings()`, which hands back `AppSettingsManager.instance.settings!!`. The `!!` throws if `settings` is ever null, so I still need to check that the manager always holds defaults before the server answers. A test should round-trip bounds through `setMapBounds` and `getMapBounds`, including negative latitudes and longitudes, and compare exact values. It should also check the zero corners on a fresh store and confirm which stored corner lands in which position.